The nav-graph back-stack-entry supplier in the profile edit package still relies on cryptic base types and helper calls, like `l_2` and `K3.c_2.w`. Readers can't tell what it extends or how it finds the nav controller. It should use the standard Kotlin lambda base and the AndroidX fragment navigation lookup, so the code is readable and consistent with its sibling providers.

Today NavGraphEntryProvider extends an opaque `l_2` base and implements Function0. Its invoke resolves the controller through `K3.c_2.w(this.owner)` and then calls `e(navGraphId)` to get the NavBackStackEntry. By context those are the Kotlin `Lambda` base and `FragmentKt.findNavController`, but nothing in the file says so. The neighbouring providers, CreationExtrasProvider and the HistoricalFragment viewModels lambdas, are moving to `Lambda`, `Lazy` and `CreationExtras`. Leaving this class on the cryptic names keeps the package inconsistent.

I'll switch the base to `kotlin.jvm.internal.Lambda` and call `FragmentKt.findNavController(owner)`, dropping the `q6.l_2` import. The `.e(navGraphId)` call stays as it is, because I have no confirmed readable name for it here. Behaviour must not change: the lookup still fails when the graph isn't on the back stack, as the comment warns. A test should confirm invoke returns the graph's entry while the graph is active and fails otherwise.